The batch-control date picker should decide between "countdown" and a plain date by reading the property's data type the same way the rest of batch control does. A countdown property must show hour, minute and second and send seconds; any other type sends epoch milliseconds.

Right now the popup reads the `dataType` field of `model` directly in two places. One is when it builds the picker, where only hours, minutes and seconds are shown for "countdown". The other is in `onConfirmClick`, where the countdown value becomes `toSecondsOfDay(selectedDate)` and any other type becomes `selectedDate.getTime()`. The new batch-control presenter picks popups by calling `model.getDataType()` on a `ModelBasic`, and routes both "DATE" and "countdown" to this popup. Direct field access probably does not fit that model type, or it could disagree with what the getter returns. I still need to check how `ModelBasic` exposes the field. Switching both checks to the getter keeps the popup consistent with the presenter's choice.

`TextUtils.equals` handles a null type, so a missing type falls through to the date path as it does today. The match is on exact lowercase "countdown", the same string the presenter switches on. A test should open a DATE property and confirm epoch milliseconds are sent. If a countdown property can be set up, it should also confirm that only the hour, minute and second columns appear and that seconds are sent.